On the crash call countdown screen, the "what is the emergency service" text does nothing when tapped. A user facing a call they did not expect can't find out what the service is or why the call is coming. Tapping it should open the crash alert info page for this incident, and that page can also cancel the call.

Today CrashCallCountdownFragment wires up only the cancel and call-now buttons. The txt_what_is_emergency_service view in its layout has no click handler, so tapping it does nothing. CrashAlertActivity already explains the emergency service and can cancel the call. Nothing on the countdown reaches it, so the user has to choose between cancelling and calling without knowing what either means.

I'll give that TextView a click listener in the same setup spot as the two buttons. It starts CrashAlertActivity through its newIntent factory and passes incidentId, so the alert page works on the same incident as the countdown. I'm not putting the info inline in the fragment because the alert page can already cancel, and I don't want to duplicate that logic. The class comment also needs to mention this path. One open question: the countdown keeps running underneath while the alert page is in front, and I still need to check how onResume handles a cancel made from there. A Robolectric test should tap the text and assert that the next started activity is CrashAlertActivity carrying the right incident id.